The registration steps still build their screen setup with the older nested `StepConfiguration` type, whose parameter names differ from screen to screen. The steps should move to the shared registration step configuration and its consistent parameter names, so every step is described the same way and the old type can be retired.

The dormant-card error screen's `createScreenConfig` returns `RegistrationFragment.StepConfiguration`. It passes `titleId`, `contentLayoutId` and `ctaTextId` by name, then `null`, `false` and `-1` by position. The doc comment above it also names `StepConfiguration`. The other registration steps are moving to `RegistrationStepConfiguration`, so this screen has to follow. Its layout parameter is now called `pageContentLayoutResource`. I keep `titleId` and `ctaTextId` exactly as the blocked-card and verify-analogue error screens keep them, so all the error screens stay consistent. I update the comment to name the new type.

The risk is in the positional arguments. They fill whatever parameters come next in declaration order, so I still need to check that the new type declares them in the same order and with compatible types. If the order differs while the types still match, the values would land in the wrong place without any warning. The `ErrorScreenPlainBase` signature also probably needs to return the new type. A test should build this screen's config and pin down the title, layout and CTA resources, plus the values the positional arguments end up filling.